On the home page topic list, when an activity has no icons, its image slot still shows a picture left over from whatever entry that recycled row held before. Entries without icons should show an empty image instead, so users aren't shown a picture that doesn't belong to them.

In HomeTopicAdapter.convert, the first icon is loaded through GlideUtil.showImage with the top corners rounded by 6, but only when item.item.icons is non-empty. When the list is empty nothing touches the iv_img ImageView. Because BaseQuickAdapter recycles view holders, the view keeps the bitmap from its previous binding. Any Glide request still in flight for that view could also finish later and draw the old image. The existing comment even describes this as intended, so it needs updating too.

I'll add an else branch that calls Glide.with(holder.itemView).clear() on the iv_img view. I prefer this over setting a null drawable directly, because clearing through Glide also cancels the pending request tied to that view. HomeCommonAdapter has the same pattern and gets the same fix. A test should bind a row with icons, rebind it with an empty list, and check that the image is empty.